Buying things for a traffic card from the phone has no test coverage. That covers issuing a new card, topping up a card, and asking for a refund when a paid order fails on the watch. Nothing checks the money and description on the pay-method page, or which method it hands back. Nothing checks what the result page says when payment never arrives, when payment succeeds, or when the watch misses a paid order. Nothing checks that a refund can be asked for only once, or that the refund form validates name and phone. Since real money moves here, each of these outcomes needs tests that fail if it regresses.

The traffic-card tests already open the home page, issue cards through the watch's secure element and read rows back. The transaction-records test finds its row with an inline loop over rows(home.findViewById(R.id.wallet_content)), matching on texts(row). The new order path is different. TrafficSection.order runs its checks, creates a PaymentOrder and starts PayChooseActivity for result. The home then opens BusinessLoadingActivity, which places or retries the order and ends on the result page. None of that path is exercised yet, so I want tests that drive it the way a user does.

I will move the row lookup into a row(Activity, String) helper that throws an AssertionError naming the missing text, and use it in the records test as well. A payFor helper then runs the shared part of every purchase. It taps the row, confirms the first method on the pay page, and feeds that page's result back to the home with receiveResult. It builds the loading page that the home starts and waits until Billing.lastPayment() moves off its earlier value, which yields the trade number. I keep the loading page in a field so that awaitResult can wait for it to finish and build the BusinessResultActivity it started. Several pages may be started in a row, so a started helper walks getNextStartedActivity until it reaches the class wanted and fails otherwise.

I could call PaymentOrder or the loading activity directly, but that would skip the intent extras ("pay_amount", "pay_desc", "pay_type") and the onActivityResult wiring, which is exactly where a regression would hide. So one test checks the pay page on its own. The pay page for the "北京一卡通" row shows 50.00 and the card name, lists two methods with "微信支付" second, and picking that one returns RESULT_OK with pay_type 1 and pay_amount 5000.

The outcomes come next. In the unpaid case, I advance the main looper by Billing.PAY_TIMEOUT_MS. The caption must then be wallet_cancle_pay, the close button keeps its close text, the refund button is GONE, and no card appears. In the paid issue case, the caption is wallet_issuecard_sucess, and after a pause and resume plus a sync the new card shows 30.00. For a top-up on a card issued with 1234, the caption is wallet_operation_charge_succeed and the balance becomes 62.34. In the missed case, I disconnect the watch before settling payment. The caption must then be wallet_activate_card_failed and the close button must read wallet_result_retry. Refunding finishes the page and starts RefundResultActivity, and after reconnecting the card row shows wallet_cardlist_refunding. A second result page built from the same intent, after a short sleep, must not allow another refund: a "fail" toast appears and the page stays open.

The refund form gets a test of its own. With only a phone filled in, submit stays disabled. With a name filled in, a ten-digit number also keeps it disabled. "12345678901" enables submit but is rejected with wallet_phone_error and the form stays open. "13800000000" goes through to RefundResultActivity.

The test relies on Billing exposing lastPayment, markPaid and PAY_TIMEOUT_MS, so those need a look in the test support code. It also relies on the result page reflecting ResultPresenter's captions and on the loading activity's new-order path. Waits go through await rather than fixed sleeps, except for the spacing between the two refund attempts.